The account screen, like the home, signup and dashboard screens, looks up its views through a separate hand-kept table of view ids in app.ui.ids.ViewIds rather than through the ids the build generates from the layouts. The table can drift from the layouts without anyone noticing, and it adds a second place to edit for every new widget. The account screen should fill in the username, ID number, phone number and profile photo and wire the logout button using the layout ids directly, so that what it finds is exactly what the layouts declare. Behaviour should stay the same.

Today MyAccountFragment imports app.ui.ids.ViewIds and passes its constants to findCachedView. It uses them for inputUsername, inputIdNumber, inputPhoneNumber and ivUserProfile in handleState, and for btnLogout in onSetupViews and again after the observer is set up. The fragment already imports com.galsatec.employee.R for R.drawable.user_picture, so the generated ids are already in reach. Using R.id.* means the names are checked against the layouts at build time instead of trusting a mirror table to hold matching values.

I could keep ViewIds and only point its constants at R.id values, but the table would still be a needless extra layer. HomeActivity, SignupFragment and HomeFragment use it the same way, so I am moving them all to R.id together, nav action ids included. That shows whether ViewIds has any users left. It probably still needs a check for other references before it can be deleted. The rest of the logic stays as it is: the unchecked cast of the Success payload to User, leaving the image view alone when photo is null, and setting the logout listener twice. In HomeActivity I swap the ViewIds import for R, while the fully qualified com.galsatec.employee.R references there stay as they are.

The risk is a name mismatch. Every name I use, such as inputIdNumber, ivUserProfile, btnLogout or recyclerviewIssuesTypes with its odd casing, has to exist in the layouts under that exact spelling, and the compiler will catch any that do not. A test should confirm that on a Success with a User, the three text fields show name, empNumber and phoneNumber. With a photo, the profile image view should be found and loaded. The logout button should still respond on the account and home screens.